Activities pass result codes to each other as bare numbers: 501 means go to positions, 502 means go to pending orders, and there are others. Every sender and receiver has to agree on these by memory. The codes should have one named, shared definition so the navigation between screens stays readable and consistent.

Right now DMResultOpenActivity's onPositionDetail calls setResult(501), and a comment explains that 501 means "go to position detail". DMResultOrderActivity sends 502. The intermediate screens (DMOrderActivity, DMSymbolDetailActivity, DMSearchActivity, DMQuoteMoreActivity) pass 501 or 502 back up the chain. DMMainActivity maps 501–506 to tabs. 507 and 508 are sent separately for pending-order update and colour change. Any typo or drift between a sender and a receiver fails silently, so I'll put all of these in one ResultCode holder in ui.common, with intent-revealing names such as GO_POSITION_LIST.

In this file the only edits are the import and swapping 501 for the constant. The values must not change, because every receiver compares against the same codes. A test should check that onPositionDetail still yields the code DMMainActivity routes to tab 0 of the trade screen. The old comment citing 501 probably needs rewording. I also need to check that no other callers still use the raw numbers.